The hanzi grid in HanziFragment overwrites each character record's headword with its character while building the list, and every click handler then reads headword back. The records come from WordRepository, so this mutation may leak wherever else those records are used, and it confuses what the headword field means. The grid should use the character directly for lookup, opening a word, typing into search and unmarking, without changing the record's headword.

Right now the fragment loops over HanziDatabase.getAllHanzi(), fetches each record with WordRepository.getCharacterRecord, then sets record.headword to record.character and frequency to 1 before adding it to the list. The callbacks onPinyinClick, onWebViewTouchUp, onContainerClick, onTypingClick and onMarkClick all read .headword, which only works because of that copy. The copy exists just to make headword hold the character. If the repository caches or shares these objects, which is likely but still needs checking, other screens would see a changed headword. The cleaner fix is to stop writing headword and have the callbacks read .character. I considered keeping the copy and reading either field, but the copy is the side effect I want gone.

The frequency = 1 assignment still mutates the record. I'm leaving it alone because it's a separate concern. I also need to check that the grid adapter or its item layout doesn't show headword. If it does, those cells would go blank or wrong once the copy is gone, and that code would have to move to character too. A test should confirm that a record's headword is unchanged after the grid loads, and that each click passes the record's character to lookup, openWordWithHistory, appendToSearch and removeHanzi.